With single select on, rows whose values are ordinary non-boolean strings all count as selected, and each reports itself as the selected row. Only the row that matches myValue, or whose value and myValue both mean "true", should count. Numeric values such as an Integer 1 are also not read as true when converted to a boolean. Separately, the crash-report email asks for the "plain/text" type, which is not a real MIME type, so it should use "text/plain".

Today toBoolean tests obj.getClass().equals(Number.class). That can never match, because a runtime object is always a concrete subclass such as Integer or Double. So numbers fall through to whatever the later branches do, and the Number branch is dead. Switching to instanceof Number brings that branch to life. It then relies on ((Number) obj).equals(1), which is true for an Integer 1, but a Double 1.0 probably still needs a look. The real bug sits in the single-select counting loop and in the subRow check. Both compare toBoolean(value) == toBoolean(myValue), so two values that are both false also match. Any two non-boolean strings both convert to false, so every row counts as selected. Requiring both sides to be true keeps the intended case, "YES" versus "1" or similar spellings of truth. Plain unequal values then fall to the existing equals(myValue) branch, which already handles exact matches.

The email type "plain/text" appears in this crash dialog and in the email helpers elsewhere, and I'm fixing all of them to "text/plain" so mail apps recognise the intent. Tests should pin down three things. With single select and non-boolean string values, only the row equal to myValue counts. Two different true spellings still count as a match. toBoolean of an Integer 1 is true and of 0 is false.